The emoji-filtering EditText takes its length limit from the standard android:maxLength attribute, which EditText already handles on its own, so the widget's own limit logic is not the only thing limiting input. I want layouts to set the limit through the widget's own maxLength attribute, with -1 still meaning no limit.

Right now the init block of ContainsEmojiEditText reads ContainsEmojiEditText_android_maxLength from the styled attributes, defaulting to -1, and passes it to initEditText. Because that is the framework's android:maxLength, the base EditText almost certainly applies its own length filter from the same value as well. The limit is then enforced twice, and the platform's counting may not match what initEditText intends. Reading a custom maxLength attribute under the ContainsEmojiEditText styleable keeps the value inside the widget, so only initEditText acts on it. The other way out would be to keep android:maxLength and strip the framework's filter afterwards, but that fights the platform, and a separate attribute is simpler.

The -1 default and the call to initEditText stay the same. The styleable resource probably needs a plain maxLength integer entry in place of the android:maxLength reference. Existing layouts that set android:maxLength on this widget will have to switch to the app namespace, or they lose the custom limit. The class comment should name the new attribute. A test should inflate the view with app:maxLength set to some N and confirm input stops at N. It should also confirm that leaving the attribute out means no limit.